GatePassItem carries a cluster of opaque one-letter fields and accessors (H, G, z, E, p, k, h) that nothing seems to use, and one of them actually holds the gate pass's delivery boy. Readers can't tell what the class holds. The delivery boy should be exposed under a meaningful name, and the dead single-letter members should go, so the message class is readable and safe to extend.

GatePassItem today declares Object fields H, G, z, E, p, k and h, each with a bare getter of the same name. One of them holds the delivery boy, and I plan to expose it as deliveryBoy with a getDeliveryBoy() accessor, following the getter convention the named fields in this class already use. The others I'm treating as dead, but each call site still needs a search to be sure. I'm keeping y, D, g, l, x and F as they are for now, because I can't yet tell what they mean. Other message classes are getting the same kind of tidy-up.

Any callers of H() or G() must switch to getDeliveryBoy(). Any code that reads the other removed getters, or sets those fields reflectively, will break and has to be found. Since the class extends Message and is probably serialized, I also need to check whether older serialized forms still need to load with the fields dropped. A test should fill a gate pass with a delivery boy, round-trip it through serialization, and check that getDeliveryBoy() returns the same value.